Tracks always start from the beginning. Pausing, stopping, or switching away and coming back loses your place, which is painful for long recordings. A track should resume where it was left. A track that plays to the end should start fresh next time.

Two smaller problems:
- Pressing next or previous at the edge of the playlist restarts the current track instead of doing nothing.
- Bundled assets in a playlist with no folder fail to open.

The cached-copy check should only pick a local file that is fully downloaded.

Right now the cache index entry for the current track only mirrors a state through setCacheState. When the track is prepared, onPrepared seeks only if an explicit startIndex was given, so nothing remembers where a track was left. releasePlayer marks the entry STOPPED after the player is already gone, and only when state is not Stopped. Even if I wanted the position there, getPosition can no longer answer by then. So the cause is simple: the position is never written at the moments it is lost, and never read back.

I'll give setCacheState a position argument, with negative meaning "leave the position alone". A non-negative value goes through audioCacheService.setEntrySizeAndStatus, and a negative one keeps the plain setEntryStatus call. The entries already carry a numeric field, so I'd rather use the existing cache API than add another store of resume points. I still need to check that the value written by setEntrySizeAndStatus is what getItem(uri).position returns. The name suggests a size, so that deserves a careful look.
- Pause records getPosition().
- startPlayback passes -1, because starting doesn't change where we are.
- releasePlayer now writes STOPPED with the position first, guarded by hasTrack(), while the player still exists.

This replaces the state != Stopped guard with a check that there is actually a prepared track to read.

On the read side, onPrepared keeps an explicit startIndex when it is positive. Otherwise it falls back to the entry's saved position when audioCacheService has an entry for currentItem.uri. startIndex is then cleared unconditionally, and it seeks only for an offset above zero.

Completion is the tricky edge. If onCompletion went straight to play or stop, releasePlayer would see a track and save the end-of-track position. The next play would then resume at the very end. So completion writes STOPPED with 0 and clears prepared first, which makes hasTrack false for the release that follows. The repeat-one branch, where the next item matches currentItem, still just seeks to 0 and restarts without touching the cache. It now calls currentItem.matches with the playlist's current item directly, so I need to confirm matches tolerates a null argument. The old code guarded for that.

The other fixes are small:
- ACTION_NEXT and ACTION_PREVIOUS should call play only when next or previous actually moved. Today the return value is ignored and the current track restarts at the boundary.
- For assets, an empty playlist.folder produces a path with a leading slash, which openFd probably rejects. I'll use item.uri alone in that case, via TextUtils.isEmpty.
- For the cached-file branch, I'll key on getItem(uri).downloaded rather than isCached. An entry can now exist just to hold a position, so mere presence should not mean a usable local file. I need to verify getItem never returns null for unknown uris, or the check must guard for it.

Tests should pin down several behaviours:
- Pausing then re-preparing seeks to the saved position.
- An explicit start offset wins over the saved one.
- Natural completion resets the saved position to 0 rather than the track length.
- Repeat-one restarts without rewriting the entry.
- Next or previous at the playlist's edge leaves playback alone.
- An asset in a folderless playlist opens.
- An entry that exists but is not downloaded is streamed from item.uri.